The radar module's tests launch MainRadarActivity under a separate test application, not the app's real one, so they skip the real startup path the home tile relies on. The tests should run under the real application so they exercise what users actually get.

Right now MainRadarActivityTest uses @Config(application = RadarTestApp::class), and its app accessor is typed as RadarTestApp. The activity, LocationUpdatesService and dialogs therefore run against a substitute application. The likely reason for the substitute is that App.onCreate could not run cleanly under Robolectric: AppConfig.completeInitialization and the later setup probably expect a default Firebase app, and nothing creates one there. My fix is to have App call FirebaseApp.initializeApp(this) right after super.onCreate(), before AppConfig runs. It reads the default app from the google-services values in res/values/firebase.xml. Keeping a test-only application would let the test drift further from the real one.

After that I drop the @Config override and type the app accessor as plain android.app.Application, since the test only needs a Context. I still need to check that App is what the manifest declares, whether RadarTestApp or other tests using it can be removed, and how initializeApp behaves if a default app already exists. The test should show that launching the activity and the user's clicks work under the real App.